The map-editing screen's netrunner checkbox is still referred to by the unclear name r0CheckBox. That includes the two-way binding listener that writes its checked state into the netrunner visibility LiveData. The checkbox should be referred to by a name that says what it toggles, so the code is readable and matches the other renamed map checkboxes.

Today MapForWriteSwitchListener.onChange reads binding.r0CheckBox.isChecked() and pushes the result into the view model's netrunner visibility LiveData. If the view model or its LiveData is null, the toggle is dropped. The doc comment also names r0CheckBox. Sibling listeners are moving to descriptive checkbox names such as megaBuildingsCheckBox, vendorCheckBox, aldecaldosCheckBox and barsCheckBox, so r0CheckBox is now the odd one out. I'll rename the reference to netrunnerCheckBox in both the field access and the comment. The null-guarded write logic stays exactly as it is.

Renaming only the listener would not compile. The binding's field, and probably the view id in the map-for-write layout, need to become netrunnerCheckBox too. I should search for any other uses of r0CheckBox. A test should pin down that toggling the netrunner checkbox updates the netrunner visibility LiveData, and that a null view model causes no crash.